PushClient publishes itself as the shared instance before its native callback registration has run. Another thread that reads the instance in that window can see a client whose callback is not yet wired up. The instance should only become visible once construction is complete.

Right now the PushClient constructor checks whether PushClient.instance is null. If it is, the constructor assigns this to instance first and then calls nativeregisterCallback(callback). The static instance field is a plain non-volatile public field. That causes two problems. Any other thread that reads PushClient.instance between the assignment and the native call gets an object that is not yet registered. And without volatile, there is no happens-before guarantee, so a reader may see the reference without the writes that came before it.

The fix is to make instance volatile and move the assignment after nativeregisterCallback. A volatile write after registration means any thread that sees a non-null instance also sees the finished setup. I am not adding synchronized on lock around the null check, although lock exists and suggests it. Two constructors could still race past the check, but that is a separate problem from publication order and probably needs a look at how callers create the client. A test should confirm that instance is non-null only after the native registration returns.